When the customer order list loads successfully, the adapter is updated in two separate places, and the empty case builds a throwaway empty list. I'd like one update path. An empty or missing result must still clear previously shown orders and show the empty placeholder, so stale orders never stay on screen.

Today, when `responseResult.getCode()` is 0, the code hides `loadingLayout` and casts the data to `orderList`. If that list is null or has fewer than one item, it calls `adapter.setItems` with a fresh empty `ArrayList`, shows the `ico_null_message` / `load_null` placeholder, and breaks. Otherwise it calls `adapter.setItems(orderList)` further down. The two calls do the same job, and the related screens are being moved off the "replace with a new empty list" pattern. So I'll make a single `adapter.setItems(orderList)` call right after the cast, before the emptiness check. I'll keep the check only for the placeholder and the `break`, and reword the comment to match. Using a separate clear call, as the other screens now do, would bring the second branch back.

The risky case is a null `getData()`. `setItems` would then receive null instead of an empty list. I still need to check the adapter's `setItems`: it should treat null as empty rather than store it or throw on a later count lookup, and I'll make it do so if it doesn't. Tests should cover three cases. A null response and an empty response should each leave the adapter empty after earlier items were loaded, with the placeholder shown. A non-empty response should show exactly those orders.